The entry screen binding still refers to a view called actionLink. It clears that view's tag and gives it the click listener for the sixth callback. The view that should carry this binding is the subtitle view, so the entry screen's wiring needs to target subtitleView. That keeps it consistent with the view fields used across the other bindings being updated.

Right now the constructor of EntryScreenBinding clears the tag on actionLink along with titleView, confirmButton, cancelButton and hintView. The comment says this removes the markers that mapBindings used to find those views. Then, on a full refresh (dirty flag 0x10), executeBindings sets the version label on titleView and attaches clickListener6 to actionLink. The field that should receive both the tag clearing and that listener is subtitleView. Several sibling binding classes already address a subtitleView, and their shared imports and adapter references are being realigned at the same time.

I'm renaming only the two references in this file. The surrounding tag clearing and listener wiring stay exactly as they are, and clickListener6 and its callback id are untouched. The field declaration and how mapBindings assigns it still need a look, so that subtitleView is actually populated and is the view the layout means for this tap. A test should inflate the screen, click subtitleView, and confirm that the handler behind clickListener6 fires.